When someone opens a common account's copied invite link (the fundraising link with the account code), the app does not handle it. The link should open the common account admin screen for that account, so invite links can be used directly from the app.

In the common accounts test, tapping "Copy link" puts a link of the form fundraising host plus "/c/" plus the account code on the clipboard. The test only checks that the text is right and never opens it. DeepLinkUtil decides what to do based on deepLink.host, and it only accepts "balance.kg", "wallet.example" and "wallet-app.example" in that branch. So the fundraising host probably falls through, and the invite link goes nowhere. Rather than writing a separate handler, I'll add "fundraising.example" to that same host list so it goes through the existing path matching. I still need to check that a "/c/" path is matched there and sent to CommonAccountAdminActivity.

The test should read the link once, keep the exact-text assertion, then open it with device.link. A PIN prompt may come up, so it calls pinIfAsked. It then checks that the top activity is CommonAccountAdminActivity and that "Football team" is shown. That proves the code resolves to the right account. The existing close-account steps come after, unchanged.